The camera screen drives the main shutter through operations like hiding it, pressing and releasing it, resetting or restoring its state, enabling it, updating ratios, and recovering after a busy period. The main shutter controller offers none of these, so the screen cannot control the button. It should support each of them, plus a way to reach its shutter area. The setting buttons should also block while the camera is busy and recover afterwards.

Today MainShutterController exposes only its holder through getButtonHolder; everything that actually moves the button lives in recordController. The screen expects a different vocabulary (hide, pressShutter, releaseShutter, resetState, updateRatio, recoverAllAction, getShutterArea and so on), so I add thin forwarding methods rather than renaming the record controller's methods, which other callers probably use. The names do not line up one to one. stopRecording goes to startRecord, prepareRecording to cancelRecording, and updateCameraRatio to setClickEnabled with an int. So each mapping has to follow what the target method actually does, as its notes describe, not what its name suggests. I need to re-read those notes before settling every pair. stopGuide and recoverAllAction both end in resetShutter, and getShutterArea simply returns getButtonHolder.

The recover step pairs with a new forbid/recover contract on SettingListener. DefaultSettingListener gets empty defaults, and SettingPanel forwards to onStartRecord and onStopRecord on both of its sub-panels. Other implementers of SettingListener still need a look so they all compile. A test should check that each shutter method reaches exactly the intended record-controller call with its arguments passed through unchanged, especially the two ratio methods. It should also check that forbidding and then recovering leaves the setting panels usable again.